Choosing "Rozlicz" from the order screen's menu on a new, empty order still sends the bills list a settle request. It can end up settling whatever bill is still selected there. An empty order should just return to the list and settle nothing.

Today finishWithSettle saves containerOrder, stores the returned orderId, and puts it into the result intent as "id_r". It always sets "todo" to RachunekFunkcja.DO_ROZLICZ. For an empty new order, save probably writes nothing and leaves orderId empty. The bills list still gets a settle command, and it likely falls back to the row still selected there. The receiving side could be made to ignore an empty id, but that would need a look at every caller. The cleaner fix is at the source: when the id is empty, send DO_REFRESH_RACHUNKI so the list only refreshes. The "id_r" extra stays, just empty. The save call, sendStartCommand and finish stay as they are. I'll also update the doc comment.

A test should drive the menu from the order screen. First it adds an item, picks Rozlicz, and checks that Rozliczenie starts with id_r "1". Then it opens a new order on the same table, picks Rozlicz with no items, and asserts that no activity starts.